The view models in the viewmodel package publish results through a LiveData helper called updateValue from the ext package. That helper is going away in favour of a setValue-named helper in the same package, so every view model that still calls updateValue will stop compiling. Each view model, including the one that sends auth and creates pets, should publish its success tags, error tags and data through the new helper. What each one publishes, and in what order, should stay the same.

SendAuthViewModel publishes state at three points in its launched coroutine. When the auth response is an HttpResponse.Error, it posts a TagThrowable with SEND_AUTH_ERROR. When petsToCreate is empty, it posts TagSuccess(SEND_AUTH_SUCCESS) and then the pets filtered by hasTracker. After createPet, it posts either the same success pair or a SEND_AUTH_ERROR throwable. All of these go through the updateValue extension. Once that extension is retired, these calls and the import have to move to setValue from com.rallavex.pawfit.ext.

I am doing a straight name-for-name swap, not restructuring. Success still comes before the pet list. Pets sent to createPet stay out of what is published. A non-Content, non-Error response still returns without posting anything. I could leave updateValue as a deprecated alias, but the same swap is needed in UpgradePremiumViewModel, PetInviteeViewModel, P2ListHomeWiFiViewModel, MessageCenterViewModel, PricePlansViewModel and GiftCodeViewModel, and probably other call sites too, so converting everything at once is simpler. I should search the project for any remaining updateValue users before removing it.

One subtlety is resolution. MutableLiveData has its own setValue member, and in Kotlin a matching member wins over an extension. If successLiveData, errorLiveData or pet are typed as MutableLiveData, the member may be what actually runs. If they are exposed as plain LiveData, whose setValue is protected, the imported extension is used. I need to check the field types and the extension's semantics, for example whether it posts from a background thread the way updateValue might have. Tests should pin down that on the empty-pets path, observers get SEND_AUTH_SUCCESS and then only the tracked pets. They should also check that an auth Error or a createPet Error yields SEND_AUTH_ERROR carrying the original throwable.